The null-check calls in the playback callbacks go through b5.j (e, d, a, b), and those names say nothing about what the calls do. One other file already imports the helper as b5.Intrinsics. Readers cannot tell a parameter check from an expression check or an equality test without looking it up. These call sites should use the standard Kotlin runtime Intrinsics names, so the checks read plainly and match across the codebase. Behaviour and the name strings passed to the checks should stay as they are.

Right now TaggedCallback.b checks the incoming object in several branches with b5.j.e(value, "it") or b5.j.e(value, "$this$semantics"). That covers the KeyedEntry join in case 0, the i3.g_2 logging branch in case 2, and the two L0.j semantics branches in cases 9 and 10. Across the other files, b5.j.e lines up with checkNotNullParameter, b5.j.d with checkNotNullExpressionValue, b5.j.a with areEqual, and b5.j.b with checkNotNull. So I am changing names only. In this file every call is the parameter check, and I rewrite each one as kotlin.jvm.internal.Intrinsics.checkNotNullParameter with an added import. I keep the "it" and "$this$semantics" strings exactly as they are, because they are the names that show up in the null-pointer message.

I could keep a local alias or add a wrapper. Pointing straight at kotlin.jvm.internal.Intrinsics is simpler, and it matches LabelMapper, which moves its import from b5.Intrinsics to the same class. I will leave the other branches alone, including the codec loop, the youtube_ prefix check and the default case.

The same renaming has to happen in TaskRunner, LazyListContent2, IndicationFactory and probably other files. Afterwards I should search for any remaining b5.j calls and check whether b5.j or b5.Intrinsics is still needed anywhere. For tests, case 0 with tag "row" and id 42 should still give "row:42". A null argument in cases 0, 2, 9 and 10 should still throw with the parameter name in the message.